In the group search screen, typing a query and then clearing the field before the search returns leaves stale results: the late response fills the list anyway. An empty search field should stay empty even when an earlier search completes afterwards.

SearchGroupActivity fires an HTTP_SearchGroup request when the text in etSearch changes, and it probably populates its list whenever any response arrives, without checking whether the query it belongs to is still current. So if the user types "书画" and then clears the field, the response for "书画" still shows "书画院" under an empty box. The fix belongs in the activity: when a result comes back, compare it against the field's current text, or discard it when the field is empty. The activity code still needs a look to decide which check fits.

The test has to pin down the ordering. In GroupsTest I register a listener for TXEventCode.HTTP_SearchGroup with AndroidEventManager so I know the search has really ended. Then I set the text to "书画", clear it at once, wait for that flag, and assert that groupOf returns null for "书画院". Only after that does the existing typed search run, which still has to find the group, so the fix must not block ordinary searches.